The restore callback class on the backup screen implements interfaces and calls methods with unclear names such as r0.a_2, f.a_2, s0.e_2 and r0.b_2.a(...).d(...). Nobody can tell from reading it that it is a document-picker result callback and a loader callback, or which loader call it makes. It should use the standard AndroidX activity-result and loader types and method names, so it reads and compiles against the real libraries. The restore flow itself must behave as it does today: a null pick does nothing, a valid pick sets up and starts the restore.

RestoreCallbacks plays three roles: it receives the picked document Uri, acts as loader callbacks that copy the database, and handles a failed Play services task. Today it implements r0.a_2, OnFailureListener and f.a_2. It receives the Uri through a method named a(Object). onCreateLoader, onLoadFinished and onLoaderReset use a loader type called s0.e_2. After a valid pick it sets backupAction to "Restore", phase to 0 and mode to 1, then calls r0.b_2.a(activity).d(activity.loaderCallbacks). None of these names says what it is.

The fix is to name the real contracts. The class implements LoaderManager.LoaderCallbacks<Object> and ActivityResultCallback<Object>. a becomes onActivityResult, and the loader methods take and return Loader<Object>. I keep the type parameter as Object rather than narrowing it. onLoadFinished already casts its argument to Void before starting RestoreThread, and the activity registers its launchers with a raw ActivityResultCallback cast. Narrowing the types here would mean retyping BackupLoader and those registration sites too, which is a larger change than this needs.

The loader start becomes LoaderManager.getInstance(activity).restartLoader(0, null, activity.resultListener). I choose restartLoader over initLoader on purpose. Restoring twice in one activity must build a fresh BackupLoader through onCreateLoader, which also shows the dialog. initLoader would probably reuse the existing loader with id 0 and redeliver its old result, so it would not build a new one. The callbacks field on the activity is now referred to as resultListener instead of loaderCallbacks. I still need to check that the activity defines that field and that it holds a LoaderCallbacks instance, most likely this object. The activity and the other callback classes are being moved to the same AndroidX names at the same time, so the build only works once all of them agree.

A test should pin down the behaviour that has to stay the same. A null Uri returns early and leaves backupAction, phase and mode unchanged. A valid pick sets "Restore", 0 and 1 and starts loader 0. Picking a second time leads to a new onCreateLoader call rather than a cached result. onLoadFinished starts RestoreThread, and onLoaderReset does nothing.